The JSON model constructors, such as SurveyResponse and its SurveyLink, name their parameters and locals after their types: jSONObject, jSONArray, jSONArray2, i2. That makes it hard to tell which array holds links and which holds questions. Rename these so each name says what it holds. Parsing behaviour must stay exactly the same: the same required keys, the same order and the same failure on a bad entry.

Right now SurveyResponse reads the "response" array into jSONArray and builds a SurveyLink from each object. It then reads "questions" into jSONArray2 and loops with i2, adding each entry via getString. SurveyLink reads "url", "name" and "icon" from jSONObject. Any Throwable goes through rethrow, so one missing key fails the whole response. Nothing is wrong functionally. The names just hide meaning, and the same pattern appears in Poll, PollVote, PagedList, Comment2 and LoanOffer, so I'm doing them together for consistency.

I'll call the constructor parameter json everywhere. Local arrays get named after their contents: links for "response" and questions for "questions". Both loops can reuse i, because each loop's scope ends before the next begins. The local links doesn't clash with the field, since the field is always written as this.links. It's a pure rename, so key strings, the getString and getJSONObject calls, loop bounds and the catch path all stay the same. The existing comments about required keys and array order still hold.

A test should still check that a complete payload keeps links and questions in array order. It should also check that a missing "icon" or a non-string question entry still throws.